Custom camera filters cannot be written or referenced in a readable way. The filter contract, its base class, the default "no filter" and the parser that reads the `cameraFilter` attribute all have meaningless names in a package with an unclear name. Anyone naming a filter class in XML, or subclassing the base filter, has to work with those names. I want the filter API under the familiar cameraview filter package and names, with the same behaviour. Separately, the helper that raises a Java-style NPE throws an unfamiliar exception type. Callers expect Kotlin's own null-pointer exception.

The filter API today lives in com.otaliastudios.cameraview.ILL. ILil_2 is the filter type, IL1Iii_2 is the base class that subclasses override, and Iu4e28L is the fallback filter. I1I reads R.styleable.CameraView_cameraFilter from a TypedArray, instantiates that class through its no-argument constructor, and falls back to a new Iu4e28L on any exception. Its accessor is IL1Iii(). The behaviour is fine, but a user who writes a filter and names it in the cameraFilter attribute has to extend IL1Iii_2 and override I丨L() to supply a fragment shader. That is not a usable public surface.

I am moving the package to com.otaliastudios.cameraview.filter. The contract becomes a Filter interface with copy, the vertex and fragment shaders, setSize, onCreate, onDestroy and draw. There is also a OneParameterFilter extension, BaseFilter and NoFilter. NoFilter's getFragmentShader returns the inherited createDefaultFragmentShader result, and FilterParser exposes getFilter(). I am only renaming and relocating, not redesigning. The parser keeps its try/catch over Class.forName(...).newInstance(), so a missing name, an unknown class and a class that is not a Filter still all end up as NoFilter. I considered keeping the old classes as thin aliases, but that would leave the unreadable names in the public API, which is exactly what I want gone. Every reference to the old package has to move with it, and the other users of those classes still need a look.

The second issue is in lang.runtime.internal.Intrinsics. throwJavaNpe throws lang.NullValueException. Kotlin callers and anything catching the standard type expect kotlin.KotlinNullPointerException, so I am switching the import and the thrown type. The exception still goes through sanitizeStackTrace. throwNpe and the other helpers are unaffected.

In the test, Sepia now extends BaseFilter and overrides getFragmentShader. The old assertion compared Ll丨1() with I丨L() on the fallback filter itself. I want to pin down that NoFilter's fragment shader equals the base class's default shader. createDefaultFragmentShader is probably not public, so I am giving Sepia a package-private defaultFragmentShader() that exposes it. Because the shader comes from a different filter, the comparison proves it is the shared default and not something specific to NoFilter. The parse helper builds the attribute set as before and calls new FilterParser(array).getFilter().

The test should keep covering the named class and the three fallback cases. A valid name must yield a Sepia instance. A null attribute, a nonexistent class name and String's class name must each yield exactly NoFilter.class with the default fragment shader. For the intrinsics, the assertion should expect KotlinNullPointerException with a null message from throwJavaNpe. The neighbouring throwNpe expectation of a plain NullPointerException should stay as it is.